The Instagram timeline URLs in GetInstagramAccountPicturesList are built with String.format using the device's default locale. On phones set to some languages, numeric arguments such as the page count can come out in other digits or formats, which would give a malformed request. URL building should give the same ASCII output whatever the device language.

In GetInstagramAccountPicturesList, one of three URL templates is picked. max_id wins over since_id, and if neither is set the plain timeline template is used. Account, token and count go into the chosen template, plus the cursor where one is set. The template is filled by String.format without a locale, so it falls back to Locale.getDefault(). If the template uses %d for count, which I expect but still need to confirm in the constants, some locales render it with non-ASCII digits, and the server probably rejects that.

I'm passing Locale.US to each of the three format calls rather than building the URL by string concatenation. This keeps the templates as they are and keeps the change small. The same fix goes into GetInstagramSelfPicturesList and GetImagesWorker so all URL building matches. The logging that hides the token is unaffected. A test should set the default locale to one that uses non-ASCII digits, such as Arabic, and check that all three branches give URLs with ASCII digits for count.